The shared callback class in app.vpn.tasks is written against interfaces and helpers with unclear short names, such as Q.r_2, d.b_2, w0.k_2 and P1.i. The window-inset padding and activity-result handling are therefore hard to read and hard to match with the AndroidX APIs they belong to. Please make this class work directly with the standard AndroidX window-insets and activity-result callback types and the Kotlin null-check helpers. Behaviour must not change: views are still padded by the system bar insets, and activity results are still accepted and ignored. This is part of moving the app's network, insets and focus code onto the real library APIs.

Right now MultiCallbackListener implements four interfaces with unclear names. Its h method reads insets for type mask 143 through windowInsets.a.f(143) and pads the view with insets.a, b, c and d. Its a method switches on $r8$classId. Case 1 casts the value to d.a_2 and null-checks it. The default branch casts it to Boolean. Neither branch does anything with the value. A third method, b, takes a w0.j listener and a transition and uses classId 5 to 8 to call a, e, b or d on it. Any other id, including those meant for the other callbacks, falls through to f(). The inset method also reads LoginActivity.INITIAL_FLAG, which looks like a stray reference in a class that otherwise deals with MainActivity.

I want the class to implement OnApplyWindowInsetsListener and ActivityResultCallback. Because ActivityResultCallback is generic, the class becomes MultiCallbackListener<T>, and onActivityResult keeps the same two casts: ActivityResult for classId 1 and Boolean otherwise. onApplyWindowInsets calls getInsets(143) and pads with left, top, right and bottom. The P1.i calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. I am keeping the multi-id dispatch rather than splitting the class into one listener per callback. Call sites pass a classId, and changing that shape would spread the edit further than the API move needs. The flag read switches to MainActivity.initialFlag, the same name the focus listener now uses, so MainActivity has to expose that name.

The transition dispatch in b is the part I am removing outright, along with w0.k_2 and t1.w_2. Before I do, I have to check that no code still builds this class with ids 5 to 8, or passes it where a transition listener is expected. If something does, that dispatch needs another home first. Otherwise the calls just stop happening, with no compile error if the caller only used the id. I also need every construction site to supply a type argument that matches its classId. With T unchecked, a wrong pairing fails only at run time, when the cast in onActivityResult throws ClassCastException.

A test should pin down four things. First, a view given insets for mask 143 ends up padded exactly left, top, right and bottom, and the same WindowInsetsCompat instance is returned. Second, onActivityResult with classId 1 and an ActivityResult does nothing visible. Third, the default id with a Boolean does the same. Fourth, passing a null view to onApplyWindowInsets throws from the parameter check rather than failing later in setPadding.